The status bar's size values are being consolidated into a single set of shared metrics, and the old descriptive fields (such as the item size, bar width, popup and switch dimensions) are going away. The quick-analysis bar still reads the old item-size field, both for its button's size and for keeping the bar inside the visible area. It needs to use the consolidated metrics so the project builds and the bar keeps the same footprint and on-screen placement as the other status-bar pieces.

Right now `QuickAnalysisBar` reads `StatusBarMetrics.itemSize` in two places. `createAnalyzeButton` uses it for both the width and the height of the square "快速分析" button. The positioning code uses it to keep the bar inside the viewport. It puts the bar 3 pixels past the bottom-right of the selection. It falls back to 0 when the viewport is no larger than the item size or when the point is before the viewport origin. When the point would overflow the far edge, it pins the bar to `viewport.width - itemSize`, and likewise for height. Otherwise it uses the offset from the viewport origin. Once the old field is gone, none of this compiles.

I'm pointing every use at the consolidated constant that now stands for the status-bar item extent. `InstantBarManager` already uses that same constant in its mirrored-layout correction, in place of the old `width`. So the button size, the clamping here and the mirrored x offset all come from one value. I'm not keeping `itemSize` as an alias. Two names for one size would let them drift apart again, and the other callers, such as `ChartPopup`, are moving off their own old names too. The clamping branches and the 3-pixel gap stay exactly as they are; only the name of the size changes.

Other users of the old fields probably still need a look before the old names are dropped. A test should check three things. First, the button's preferred size is square and equals the shared constant. Second, a selection near the right or bottom edge puts the bar exactly one item size from that edge. Third, a viewport no larger than the item size gives 0 on that axis.